The ResourceRight bean resolves its schema type through a handle that no longer matches the regenerated compiled type system, so loading the type fails. Every use of ResourceRight then breaks. ResourceRight and the other generated beans need to resolve against the current compiled schema again.

Today ResourceRight's static `type` field asks the type system named sF60C81C686CDED830E708F21E2870735 for the handle "resourceright8078type". The compiled type system has been regenerated, and the handle suffixes have moved. ResourceRight's type now resolves under "resourcerightdc64type". The system name probably stays the same, since the sibling beans keep it. Because the lookup runs in a static initialiser, a stale handle fails class initialisation. Every factory method and accessor then fails with it.

I could hand-edit the compiled schema resources to bring the old handles back, but the generated interfaces are the cheaper and more consistent thing to align. So I only change the handle string. The same update has to reach every generated bean in the set: SearchPattern, SearchDocument, the folder and category list documents, GetResourceRightsDocument and the rest. Nested element types carry their own handles and need updating too. A test should load each bean's `type` and check that it is non-null and has the expected name.